The view holder API has suffixed method variants, `setImageLevel2` and `setButtonStyle2`, and call sites across the comment, reply, VIP dialog and video news item providers use them. We want every caller to use the plain `setImageLevel` and `setButtonStyle` names instead, so there is one consistently named API.

In this reply provider, the chained holder calls set the level on the user level icon, the VIP icon (0 when the profile's iProductID is 240, otherwise 1) and the support icon through `setImageLevel2`. The same calls, plus `setButtonStyle2` for the follow button, appear in the other comment providers, CommentDetailActivity, GameVipChargeDialog and VideoNewsDelegate. I want one name per operation. So I rename each call site to `setImageLevel` / `setButtonStyle` and keep the arguments exactly as they are, so that level values and style codes (7 versus 2) stay the same.

I still need to check the view holder class itself. It has to offer unsuffixed methods that behave as the "2" variants do and return the holder, so chaining still compiles. If an older unsuffixed method exists with different behavior, I have to reconcile it before I switch callers. I also need to search the rest of the codebase for remaining `...2` usages. A test or manual check should confirm that the like, level and VIP icons and the follow button styles render unchanged.